The server response model classes, such as ResultPacketBody, expose public setters alongside their getters. Nothing in the app should change these objects after they arrive, and the setters invite that. The response models should be read-only from app code, while parsing keeps filling them exactly as before.

Right now ResultPacketBody has a getter and a public setter for each of taskName, days, totalMoney, lvTaskDetailList, payTaskDetailList and sectionList. The sibling result classes follow the same pattern, including their nested Data classes. These objects only carry what the server sends. A setter lets any screen or adapter quietly change shared response state, and it adds boilerplate that nobody needs.

I am deleting the setters rather than making the fields final or adding constructors. That assumes the JSON parser fills these objects through reflection on the fields, not through setter methods. Probably that holds, but I still need to check how the parser is configured. If it binds through setters, those fields would come back empty. I leave the fields and getters as they are. Any code that still calls a setter will fail to compile, so the build shows every remaining use. Some classes, like ResultLoginBody, keep other accessors. A useful test parses a sample response for each class and checks that every getter, including nested lists, returns the expected values.